Startup breaks in two environments. When the classes are packaged in a jar, the code that finds the class root builds a wrong path to the jar and cannot open it. When running from plain class directories on Windows, the scan of the thaumcraft/api classes cannot load them by name. Both should work, so the mod's API registrations can be inspected anywhere.

root() takes the resource URL of /dorvovo/DorvoVo.class and strips that suffix. Inside a jar this probably leaves something like "jar:file:/…/x.jar!". The code then drops the leading "jar:" with substring(4, …) and cuts two characters off the end. Only one trailing character, the "!", needs to go. Cutting two also eats the last letter of the jar file name, so Path.of points at a file that does not exist and FileSystems.newFileSystem fails. Ending the substring at length() - 1 fixes this. The directory case goes through Path.of(uri) and is unaffected.

The second problem is in the loop over thaumcraft/api. It turns root().relativize(file).toString() into a class name by replacing '/' with '.'. The zip filesystem always uses '/', but the default filesystem on Windows uses '\', so Class.forName gets a name with backslashes in it. I replace both separators, which keeps the jar and Unix cases unchanged. Joining the path's name elements would also work, but the extra replace is the smaller change. A test should cover root() from a jar and the class-name conversion for both separator styles.